When the same member name appears more than once in a single add-members or remove-members call on a group in the domain store, the stored counts drift. A group can end up with a user count that does not match its member list, and a user's group count can be off too. A name listed twice should have exactly the effect of listing it once: added once, removed once, with both counts staying in step with the actual lists.

In the add path of EssDomainStore, each entry in members is checked in an inner loop that breaks out once it finds a match, but nothing compares an entry with the names earlier in the same array. So "ann" listed twice is probably processed twice. In the remove path, the loops over userProps.groupNames and groupProps.userNames remove the first matching element and then break, yet the decrements of countGroups and countUsers sit after those loops and run whether or not anything matched. On the second "ann" nothing is left to remove, but both counts still drop. With the counts starting at 1, removing "ann", "ann" takes them below zero.

I make two small fixes. In the add path, after the existing check, I compare members[i] case-insensitively with every earlier entry and set it to null if it repeats one. Null entries look already skipped, so later code should not need to change, though I still want to confirm that. In the remove path, I move each decrement inside its loop so a count drops only when an element was actually removed. This keeps the counts tied to the lists without rewriting the loop. The test uses an in-memory H2 store. It creates a user and a group, adds "ann" twice, and checks that the member list holds one "ann" and that countGroups is 1. It then removes "ann" twice and checks that the group's countUsers and the user's countGroups are both 0.